The WebView lets pages loaded from file URLs reach other files and any origin, and it loads plain-HTTP resources inside HTTPS pages. A new-window request with no link under the touch also misbehaves. We want these settings off and that request declined, with tests pinning both.

Today the WebView setup turns on file access from file URLs and universal access from file URLs, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The existing settings test locks in the ALWAYS_ALLOW value, so it has to change with the code. I keep setAllowFileAccess on because the test still asserts it, but I turn both file-URL flags off and switch to MIXED_CONTENT_NEVER_ALLOW. The settings test should assert both flags are false and that the mode is NEVER_ALLOW.

In onCreateWindow, the chrome client reads getHitTestResult().getExtra() and uses it as the URL to open. When the hit test is UNKNOWN_TYPE, the extra is null, and that probably fails further down. I return false early when the data is null. The window test then sets an UNKNOWN_TYPE result with a null extra and asserts that onCreateWindow returns false. It does this after the existing anchor case, so the normal path stays covered as well.